The parking-meter toll financial-info call defers its request while a token refresh runs, and it hands the refresh hook a callback class named AccountFinancialInfoCall4. That name says nothing about what the class does or which call owns it. The callback should carry a name that ties it to this call and its retry role, so readers can follow the refresh path.

Right now ParkoMeterTollFinancialInfoCall checks the current user token with checkTokenValidation. If the token is invalid, a refreshToken hook exists and the token is non-empty, it calls refreshToken with the token and a new AccountFinancialInfoCall4 built from appApi, AyanCallStatus and defaultBaseUrl, then returns Unit without sending. A null or empty token sends anyway. The callback's name looks like an AccountFinancialInfo numbered variant, but here it is the retry this call runs after refresh. That makes the flow hard to read. The comment above the branch names the same class, so it misleads too.

I'm renaming the class itself to ParkoMeterTollFinancialInfoRetry, not wrapping it or adding an alias. The class stays the same Function0 with the same api/status/urlPrefix fields and constructor, so behaviour does not change. Here I update the constructor call and the comment. Any other references to AccountFinancialInfoCall4, such as imports, other call sites or reflection, still need a search. A test should confirm that on an invalid token with a refresh hook, refreshToken receives a retry holding the same status and base URL, and no request goes out.